When the gateway refuses the ID card number on the reset trade password screen, the app shows a generic network-error hint. The user never learns the real reason, such as the number not matching the account. The gateway's own refusal text should be shown instead.

Today the onError handler in ValidIdCardPresenter shows hint_net_exception for every NBException. That covers a real network failure and a business refusal alike. The gateway refuses with a status of its own plus a message, and the subscriber probably turns that into an NBException carrying an errorResult. That message is exactly what the user needs to see.

So I check whether the exception has an errorResult with a non-empty message. If it does, I show that message. If the exception is null, or errorResult is null or its message is empty, I keep the network hint. I use TextUtils.isEmpty so both null and blank-length messages fall back. The re-login path further down stays as it is. In the ResetTradePassWordActivityTest, the assertion should now expect the gateway's text ("the ID card number does not match the account"). It should still check that ValidIdCardFragment remains in the fragment container after the refusal.